The menu screen tests have small style problems that static analysis flags. In one place a null result is checked through assertEquals with null as the expected value, and elsewhere a redundant cast is used. The tests should state their intent directly, with no behaviour change.

In MenuScreensTest, the loop over screens asserts that each screen is not finishing, runs idle(), then asserts that it is finishing. It then checks that no further activity was started by comparing nextStarted(screens[i]) against null with assertEquals. That works, but it reads awkwardly and linters commonly flag it. JUnit's assertNull states the intent directly, and on failure it reports the unexpected value. The fix is to import assertNull statically next to the other Assert imports and use it there. The remaining assertEquals import probably still has other uses in the file, but I need to check that before assuming it stays.

The sibling OptionsMenuTest has a similar cleanup. Its open helper casts the result of buildActivity(...).setup().get() to Activity. Because asSubclass(Activity.class) already gives the controller an Activity subtype, that cast is redundant. Neither change should alter any test outcome, so I only need the existing tests to keep passing with the same behaviour.